The goods-detail and after-sale views still convert dp values to pixels through the old screen utility in com.quanoto.base.util. The rest of the codebase is moving those conversions to the app-level density helper, app.util.DensityUtils. Until these views follow, there are two places that do the same conversion, and they could drift apart. These views should take padding, line spacing and inline icon sizes from the shared helper. Every value on screen should stay exactly as it is now.

The title view sets its padding (10dp horizontal, 5dp top, 0 bottom) and its 6dp line spacing through ScreenUtils.dip2px. When it builds the inline icon span, it scales the bitmap to a height of ScreenUtils.dip2px(15) and keeps the aspect ratio. My plan is to swap the import to app.util.DensityUtils and call DensityUtils.dip2px with the same arguments. I am not adding a local conversion or going through Context and getResources. The sibling views are being moved to the same helper in the same pass, using whichever method name each one already calls: dp2px, dpToPx, dpFloatToPx or dpToPxExact. I need to confirm that DensityUtils exposes all of those names, with the same int and float overloads and the same rounding. If it doesn't, the 15dp icon height and the bitmap scale derived from it could shift by a pixel.

The other changed files are background. One of them also moves from ColorUtils2 to ColorUtils. This title view already uses ColorUtils, so its colour code stays as it is. The checks that matter are that the file compiles and that the resulting pixel values match the old ones. A small test should pin DensityUtils.dip2px(15) and dip2px(6) to the same results ScreenUtils returned at a fixed density. A quick visual check of the title's padding, line spacing and icon size would confirm nothing moved. Any other modules that still import ScreenUtils probably need the same switch later.